ClockWidget's onWindowVisibilityChanged compares visibility against bare integers (0 and 8), with comments explaining what the numbers mean. Across the launcher, visibility handling should read as View constants so it is self-explanatory and consistent. Behaviour must stay exactly the same.

Right now onWindowVisibilityChanged treats 0 as visible: it posts clockUpdater and re-registers the time receiver. It treats 8 as gone: it unregisters the receiver and removes pending callbacks. Any other value, which is INVISIBLE, falls through and changes nothing. Both branches still require clockUpdater and handler to be non-null. Most of the comment exists to decode the numbers. I will compare against View.VISIBLE and View.GONE and cut the comment down to its one non-obvious point, that INVISIBLE leaves things alone. The constants hold the same values, so control flow is unchanged. That is why I switch names rather than restructure the logic.

The same cleanup goes through the other call sites. These include ScreenStateReceiver's getWindowVisibility check, the setVisibility calls in the adapters and layouts, and the ringer modes in RingerReceiver. Any file that doesn't import android.view.View yet needs that import added. A test can pin down three cases. VISIBLE posts the updater and registers the receiver. GONE unregisters it and removes the callbacks. INVISIBLE does neither.